Site parsers pass a base URL to the HTML parser, but they obtain it in several different ways: url(), baseUri() or getUrl(), depending on the site. When a request is redirected, relative links, covers and book ids can resolve against the wrong address. Every site should parse against the URL the response actually ended at, obtained in one consistent way.

In this site class, parseSearchResults, parseContent and the cover lookup after fetching bookUrl all call HtmlParser.parse with rsp.url() as the base URI. Other site classes do the same thing or spell it baseUri() or getUrl(). Wfxs also uses getUrl() to decide whether the result is a "/book/" page and to pull the book id out of it. That only gives the right answer if the accessor returns the address after any redirect. A search that redirects straight to a book page, or a chapter served from a moved host, can otherwise leave absUrl("src") and similar calls resolving against the request URL. I'm switching every call to SiteResponse.getFinalUrl(), so each site expresses the same intent in the same way.

I'm not patching each legacy accessor one by one. Giving them all one meaning is murkier than a single, clearly named method. Whether url(), baseUri() and getUrl() can then be removed still needs a look across the remaining site classes. A test should follow a redirect and check that relative cover and image URLs, and the Wfxs book id, come from the final location.